Refreshing the search screen re-registers the title source for search keys with the search presenter every time, even though the presenter and data loader only change when the fragment's component is injected. A refresh should only clear the cached titles and re-run the current query, while the title source is registered once per injection. This keeps refreshes limited to what they are meant to do.

Right now `initPresenters` does three things. It installs an anonymous `PageSource.TitleLookup` on `searchPresenter`. That lookup lists `PreferenceFactory.SEARCHABLE_KEYS` and builds each title through `dataLoader.createPreferenceForKey`, returning null and logging when a row can't be built. Then it calls `invalidate()`, and then it re-submits the current query through `queryRelay`. The comment there says the results are searched again "with the fresh titles", so `initPresenters` is the refresh path. It is probably reached from somewhere other than the injection method too, and I still need to check its other callers. Registering the lookup has nothing to do with refreshing. The lookup captures `dataLoader` and `this`, both fixed by the injection call, so rebuilding it on each refresh only swaps in an equivalent object. Depending on what `setTitleLookup` does internally, that may also cost more than it should.

I'll move the registration into the injection method, right after `inject(this)` and `resetColorCycle()` and before `initPresenters()`. On first setup the order stays the same: the lookup is set before `invalidate()` and before the query is re-run. I'm keeping the lookup's body unchanged, including the `RuntimeException` catch that drops unbuildable keys. A test should check that calling `initPresenters` again does not call `setTitleLookup`, and that a re-run query still returns titles from the current `dataLoader`.